When the remote OAuth service throws from startOauth, for example because its process has died, the handler only prints the exception. The caller's callback never gets a result and the binding is left open. A failed remote call should end the request as a service error and release the service. After a disconnect, the handler should still unbind properly, so that later requests behave cleanly.

Right now requestOauthStatus runs oauthService.startOauth on a pool thread and swallows any exception with printStackTrace. If the binder is dead, the request just hangs. releaseService unbinds only when oauthService is non-null. onServiceDisconnected nulls oauthService first, so a disconnect never unbinds the connection. The same gap applies before the service has connected at all. I want a separate volatile bound flag. It is set from the result of bindService and cleared in releaseService, and unbindService is guarded by it instead of by oauthService. Then onServiceDisconnected can call releaseService and actually unbind. The catch in the pool thread should report STATUS_MSG_SERVICE_ERROR with STATUS_SERVICE_ERROR and release, but only while still bound. A disconnect or clearCallback may already have ended the request and unbound, and I don't want a second result for it.

In the handler test I'll check that after a disconnect the connection shows up among the unbound connections. I'll also add a case where the fake service answers as dead, and assert the service-error status and message. Separately, the login-cancel case should send a reportLogin from an unrelated activity first. After that, exactly one result should be recorded, so a mismatched context must not end the request.